The hand-written adapters that wrap a fragment together with its `__typename` construct and read model classes through a `typename` property. The models now name that property `__typename`, the same key that appears in the JSON. The adapters need to follow that so they compile and round-trip `__typename` correctly.

Each of these adapters works the same way. In fromJson it reads `__typename`, rewinds, and delegates the object to a fragment adapter. It then builds the model with `typename = typename ?: missingField(reader, "__typename")`. In toJson it writes the name `__typename` followed by `value.typename`, and then lets the fragment write its fields into the same object. The model property is being renamed to `__typename`, probably to match the field name that generated Apollo models use. Every named argument and property access has to change with it.

The fix is a mechanical rename in the constructor call and in toJson, for BracketFragment.OnStatTeamLite here and the same way in the sibling adapters. The read/write logic and the missingField failure stay the same. Any other code that reads `.typename` on these models still needs a search. A round-trip test should check that `__typename` survives fromJson and toJson, and that a missing `__typename` still fails.